Some local variable names in the JavaScript bridge are unclear. In the share handler, the mini-program id read from "miniProgramId" is stored as `wid`. In `openMiniProgram`, the launch request is called `reqM`. Rename these so they say what they hold, matching the cleanup of the activity, image and sensor code. Nothing should change in behaviour.

In the share branch for case 3, the value read with `jobj.optString("miniProgramId", "")` goes into a local named `wid`. That name hints at something other than a mini-program id, and a reader has to check the call to `ShareUtils.shareToWxMiniProgram` to see which argument it fills. In `openMiniProgram`, the `WXLaunchMiniProgram.Req` is held in `reqM`, and the "M" suffix adds nothing. I am renaming them to `miniProgramId` and `req`. The first matches the JSON key, and it matches the parameter of the same name in `openMiniProgram`, so the two paths read alike. The other files are getting the same treatment, such as the `p0..p3` callback parameters and `Zm`.

This is only a local rename. The JSON keys, the defaults, the argument order passed to `shareToWxMiniProgram`, and the fields set on the request (`userName`, `path`, `miniprogramType`) all stay the same, and `@JavascriptInterface` method signatures do not change. So the pages calling into the bridge are not affected. No test is needed beyond confirming that the code compiles and that share type 3 and the mini-program launch still work.